The Robolectric screen tests cannot exercise the VPN itself. When the app binds to or starts VPNService, nothing in the test environment creates the service or delivers the start request. The dashboard's connect and disconnect buttons, the consent flow and the quick-settings tile therefore cannot be checked end to end. The tests should behave as if the system were hosting the app's VPN service: clients that bind get the real service, and start requests reach it. Tests can then assert on the actual service status the UI and tile reflect.

Right now the screen test helper only builds MainActivity with Robolectric and idles the main looper in settle and await. Robolectric does not run a service when the app calls bindService or startService. It just records the call. The app's client side waits for a binder from VPNService, and the start sent after consent goes nowhere. So a dashboard test can log in but can never see "Отключить" appear, and the service status stays at whatever the client assumes without a connection.

I want the helper to play the system's role. Once per test it builds VPNService through Robolectric and creates it. It then registers that service's onBind result with the shadow application for the VPNService component name, so any bind to it gets the real binder. For starts, I can't simply read Robolectric's list of started services, because it mixes bindings in with starts. So a ContextImpl shadow records each startService and startForegroundService intent in a shared list, and the helper drains that list. Each intent aimed at VPNService is passed to the controller's startCommand with an increasing start id. The list is touched under a lock because the recording can happen off the main thread.

The helper has to run before the activity is built in launch, so the binding is in place when the activity connects. It also runs on every loop of settle and await, so starts made while idling reach the service promptly. Intents for other components are dropped from the list and ignored. In close, the service controller is destroyed and cleared after the activity, so the next test starts with a fresh service. The start id counter is never reset, but ids only need to be increasing, so that is fine. The shadow also has to be registered in the Robolectric config, and the tile and service classes need a look to confirm they bind through the component name I register.

Tests should then pin down several outcomes. After consent the button turns to "Отключить" and the service status reads Started. Disconnecting returns it to Stopped, and reconnecting works again. A refused consent shows the missing-permission alert while the service stays Stopped. The tile starts and stops the service and mirrors its state.